Two pieces of device state never reach where they are needed. First, every event the logging controller sends goes out with no location entries, even when a recent foreground location is stored in preferences. Each logged event should carry the stored foreground location while it is still fresh, and nothing once it is stale or absent. Second, the my-location marker never learns the device's heading, so it cannot show which way the user faces. While the location provider runs, the sensor heading should reach the marker's orientation handling, with the statistics that handler reads available.

Today the clearcut controller is built with a `LazyOptional` over `ady.a.a` in the slot I read as the log-source flags. That is the absent value, so the payload builder has no flag list to attach and `request.b` stays empty. The cached location header already exists as `jx.i`, built from a `Clock` and the preferences. It yields the stored foreground location only while it is fresh. What is missing is the wiring: the optional has to become present, and it has to wrap something the controller reads as a flag list. That is `clearcut.FlagListProvider`, reading `jx.i` through an `ani.g`. For that to type-check, the requirement interface `w` needs to extend `er.b`, which belongs with this work.

I keep the construction lazy. It goes inside `ady.au.i` of an `ane.a` supplier that calls `part("logLocations", ...)`, so nothing is built until the controller asks for it. It also follows the same pattern as the boot count and client properties next to it. I could instead build `jx.i` eagerly at controller creation, but then preferences would be touched before start. Because `jx.i` reads preferences on each use rather than snapshotting them, a location stored later still shows up on the next event. The class comment loses "no log-source flags (absent)" and gains a sentence on the header.

For the heading, the location controller is currently set up with the fix listener and chevron animation, but nothing connects orientation. I set `locations.orientation` to the orientation manager's `f`, casting through `es.m` to `es.w`, so the sensors run while the provider is started. The marker's orientation handler reads `controller.locationStats`, and nothing has created that yet. I build it with `LocationStatsProvider`, passing providers for `metrics`, the user-event logger's `send` as an `EventSender`, and `controller.clock`. Then a `LocationUpdateHandler` over the controller is registered on `n()` for `sensors.OrientationEvent`, with a dispatcher on `ThreadType.CURRENT`. On the sensor side, `x.e()` needs to post an `OrientationEvent` when its `bus` is set and `g >= 0`. Negative headings post nothing, and speed, GPS heading and pitch go out as -1 or null. Whoever owns `bus` still has to assign it; I need to check the orientation manager does.

The edge cases here are a null bus before the manager sets it, and a negative heading; both mean no event is posted. On the logging side, no stored location, or a stale one, means an empty list rather than a null entry.

Tests: `ClearcutControllerTest` should log one event and see zero entries in `b`. It should then store `amc.l.l` under `SettingKey.lastForegroundLocation`, log again, and see exactly one entry that is an `amc.l`. I'll move the reflective event-queue reading into a helper shared with the existing payload test. A heading test should probably check that a posted orientation reaches the marker's handler, but I still need to see what the controller exposes to assert on.